The image-crop flow in the Dashboard screen calls the crop library through single-letter methods and classes such as CropImage.a, CropImageView.a_2, result.c() and result.f(). Nobody can tell from reading it which overload picks the image URI, which checks the storage permission, or what the builder calls configure. Please move these call sites onto the library's descriptive public API so the code is readable and matches other files that now use those names. Picking, the permission check, cropping with guidelines, a 1:1 rectangle, multi-touch off, and error reporting must behave exactly as they do now.

The crop handling in onActivityResult and startCrop works, but every call into CropImage and CropImageView goes through opaque names. CropImage.a is overloaded four ways: with (this, data) it returns the picked URI, with (this, imageUri) it returns a boolean, with (data) it returns a result object, and with (imageUri) it returns a builder. The builder's own a overloads take a guidelines enum, a boolean, two ints and a shape enum, and a final a(this) launches the activity. The result type exposes c() and f(). Overload resolution is the only thing telling these apart, which makes reading the code and changing it risky.

I plan to replace each call with the descriptive equivalent, matching by argument types and by how the value is used. The result of the URI-and-context check gates a READ_EXTERNAL_STORAGE request, so it is isReadExternalStoragePermissionsRequired. f() feeds PathUtils.getPath, so it is getUri, and c() goes into the "Cropping failed" toast, so it is getError. The builder calls become setGuidelines, setMultiTouchEnabled(false), setAspectRatio(1, 1), setCropShape and start. The enums become Guidelines and CropShape, and the types become ActivityBuilder and CropResult. I'm not adding wrappers around the old names; binding straight to the real API is cleaner. Control flow stays the same: request codes 200 and 203, the silent return for non-OK results other than 204, and the cropUri and cropPermissionCode handling.

Other files probably need the same renaming, and the crop library dependency must actually expose these names, which still needs a look. A test, or a manual check, should confirm that picking launches a square crop with guidelines shown, that a permission-required URI triggers the permission request, and that a 204 result shows the error toast.